The vibrator screen doesn't use the standard AndroidX Fragment API. Its create hook and context lookup go by unclear names, and it asks for the vibrator under a service key Android doesn't define. It should build against the real API, and tapping the button should make the device vibrate.

Right now VibratorFragment overrides a method named E(Bundle) and calls super.E. That is unclear and is not the Fragment creation callback. The click handler gets its context through c(), whose meaning is just as unclear. It then asks that context for Context.VIBRATION_SERVICE. The constant on Context for the vibrator is VIBRATOR_SERVICE, so the lookup probably fails to compile, or at best never returns a Vibrator. I'll override onCreate with a matching super call. I'll fetch the service with getActivity().getSystemService(Context.VIBRATOR_SERVICE). I'm choosing getActivity() over getContext() or requireActivity() because the flashlight, wifi and text-to-speech fragments are being moved to the same getActivity() calls and standard lifecycle names, and the app should read the same throughout.

The click only fires while the view is attached, so getActivity() should be non-null there. The VIBRATE permission is still required, as the comment notes. The O-and-up branch using VibrationEffect and the older path below it stay as they are. A test should check that pressing the button gets a non-null Vibrator and that vibrate is called on both sides of the API 26 check.